Success handlers that are bound to tagged requests are declared in several different ways across the app. Some use an annotation called RequestCallback, others RequestHandler or OnRequestSuccess, and the attribute name varies between value, tag and requestName. Anyone reading or writing these handlers has to learn every variant. The app needs one consistent way to mark a handler with the tag it responds to.

In this fragment, page 1 of the promotion list gets the tag "first_request" through setCallBackAnnotation. onReqSuccess carries @RequestCallback(value = "first_request") from frame.annotation so that page 1's response also reaches it. Other screens do the same job under different names: RequestHandler, OnRequestSuccess, a RequestCallback in frame.callback, and attributes called value, tag or requestName. I am moving every one of them onto a single OnSuccess annotation in frame.callback that takes the tag as its plain value. I am not standardising on one of the existing names, because each of those already has different attribute conventions behind it.

The tag string has to stay exactly "first_request" on both sides. The binding is by name only, so a typo means the empty-state callback never fires. Later pages stay untagged. The comment that names the annotation also needs the new name. The dispatcher that reads these annotations probably has to recognise OnSuccess, and that still needs a look. A test should check that a tagged page-1 response invokes onReqSuccess and that later pages do not.